The accessor on BaseAppData that returns the shared AlertManager is called getCacheManager, which is misleading: it hands out the alert/dialog manager, not a cache. Readers and tests have to know that "cache manager" really means alerts. Rename the accessor so its name says what it returns, and update every caller, including the AlertManager tests, so the project still builds and behaves the same.

Today BaseAppData exposes its AlertManager through getCacheManager. The tests use it to get the manager for an AppRatingPrompt, to post a message with what code 10 carrying a feedback reply to the manager's handler, and to check that at most twenty alerts are kept. The type is AlertManager everywhere, so the only problem is the name. It suggests a caching layer and sends anyone hunting for alert logic the wrong way. The clean fix is to rename the method to getAlertManager in BaseAppData. I could keep getCacheManager as a deprecated alias, but it is probably only called from within the project, so a straight rename is simpler and leaves no second name behind.

The rename has to reach every caller. Besides these three test sites, the production code that calls getCacheManager still needs a look and must be updated in the same change, or the build breaks. Behaviour must not change: the same singleton instance and the same handler. The existing tests already pin that down. The rating prompt shows, the feedback message produces a showing AlertDialog, and alert trimming still holds after 25 inserts. So updating their calls is enough, and no new test is needed.